Each storage test class for the router share (browse, download, edit, gallery, push, transfer) carries its own copy of the same setup and teardown: clear the shared state before each test and delete the test's share folder after it. The duplication should go, with every test keeping exactly the same cleanup behaviour.

Today BrowseTest declares a private File dir, calls Share.reset() in a @Before setUp, and calls Share.delete(dir) in an @After tearDown. The download, edit and gallery test classes repeat the same field and methods word for word, while the push and transfer classes repeat them with extra cleanup in their tearDown. I'll move this into a package-private abstract base class in com.elrolia.storage, with a package-visible dir field so subclasses can still assign it, and have BrowseTest extend it, dropping its own field, its hooks and the now-unused After/Before imports. JUnit 4 runs a superclass's @Before before a subclass's and its @After after a subclass's, so the order stays correct.

The edge case is method names. If the base hooks were also called setUp and tearDown, a subclass that keeps its own tearDown, as TransferTest and PushTest do for their extra files, would override the base method and skip Share.delete(dir). So the base methods get different names, resetShare and deleteFolder, and those subclasses drop only the reset call and the dir deletion. A test should confirm that dir is still deleted after those subclasses run.